The database helper methods have misspelled names, creatDataBase and updateDate, which misread as "date". This makes them hard to find and easy to misuse. The methods should carry correctly spelled names, and every caller, including LoginRecordServer, should use those names so the project still builds.

Right now DataBaseHelper declares creatDataBase, which creates the database file and the ldata table. DataBaseTool declares updateDate(Context, String, String[]), which runs a SQL statement with bind arguments and returns a boolean. In LoginRecordServer, the save path calls both of them to create or open the database and to write the user data. The first-install check only calls creatDataBase. The misspellings are cosmetic, but updateDate suggests it deals with dates, which is misleading. I'm renaming them to createDataBase and updateData rather than adding correctly named wrappers next to the old ones, because duplicate entry points would just keep the confusion alive.

The method bodies and signatures stay the same. Only the names change, so behaviour should not change. Every other call site of either method needs a look too, since any I miss will stop compiling. One is probably in other server classes. There's no runtime logic to test here. A clean build is the check, plus the existing save path still logging success.